Search sessions are attached to the event bus by a bare ordinal, 3, that is looked up in ThreadMode's list of values. That is opaque, and it silently changes meaning if the enum order ever differs. Session attachment should name its thread mode explicitly while behaving as it does today.

Today SearchStateHandler builds a SearchSession, stores it on the controller, and attaches it with EventBusHelper.forMode(3). That helper just indexes ThreadMode.values(). Index 3 is meant to be BACKGROUND, so the session runs off the calling thread via the helper's background executor. Nothing at the call site says so. If the EventBus ThreadMode enum ever gained or reordered a constant, the same integer would quietly pick a different mode. It could even land on one that runs inline, which would change the threading of the whole search.

I'll pass ThreadMode.BACKGROUND directly. forMode then has no remaining purpose, so I'll delete it rather than keep an integer-to-enum shim around. With it gone, the test in AppTest that attaches a CountDownLatch through forMode(3) has to switch to ThreadMode.BACKGROUND too. That test should keep proving that the attached runnable fires asynchronously and that the queued results and errors come out as before. Any other callers of forMode still need a look.